When the Me tab is open and the screen is rebuilt, for example when the phone is turned, the signed-in user's information can show up more than once. After a rebuild, the Me tab should show the user exactly once, just as it does on first open. A repeated profile block looks broken and confuses people about their account.

On recreation the system restores the fragments the activity already had. If MainActivity or the Me tab then also builds the tab's content again, the user block is probably added a second time into userInfoContainer. This would happen either because a fresh fragment sits beside the restored one, or because the same container is filled again without being emptied. I still need to look at how MainActivity attaches tab fragments and how the Me fragment fills userInfoContainer. One option is to clear the container before each fill. That would hide the symptom but could leave two fragments alive. I prefer to reuse the fragment the FragmentManager restored, found by tag or by checking the saved state, and create one only when none exists. The fill should also stay safe to run more than once.

The test needs a signed-in user, via TestSupport.signIn. It builds MainActivity, checks rb_me, lets the main looper idle, calls recreate on the controller and idles again. It then asserts that userInfoContainer has exactly one child. Switching away from the tab and back should probably still give one child too, and the signed-out path should not change.